Each screen that talks to the server currently spins up its own Volley request queue when it opens. Every new queue brings its own worker threads and cache, and these pile up as the user moves between screens. All screens should share one app-wide request queue. Separately, the challenge details screen gives no progress indication while the user's teams are loading.

Today ChallengeDetailsActivity, like many sibling activities (LiveChallengeDetailsActivity, OversActivity, WinnersActivity, CaptainActivity and others), calls Volley.newRequestQueue(getApplicationContext()) in onCreate. Every call builds and starts a fresh queue, which probably has its own dispatcher threads. Nothing seems to stop these queues, so reopening screens keeps adding more. The application object is already cast to GlobalVariables everywhere, so that class is the natural place for one lazily created queue. I'll add a static GlobalVariables.getRequestQueue(Context) and swap every call site to use it. The unused Volley import then comes out of each file. I'll make getRequestQueue build the queue from the application context so it never holds on to an Activity. The screens still keep their requestQueue field and only change where it comes from, so the rest of each activity can stay as it is.

In this file I'm also making MyTeams call progressDialog.show() before the Retrofit getMyTeams call. I still need to check that every branch of the callback dismisses the dialog, including onFailure. A test should confirm that repeated getRequestQueue calls return the same instance.